The wallpaper and API model classes carry field annotations and imports with unclear names (a_2, c_2 from com.google.a.a). They should use the real Gson annotations so JSON fields map as intended and the models build against the regular Gson library.

Right now WallpaperInfo marks every field with @a_2 and @c_2(a = "..."), imported from com.google.a.a. The names are unclear and don't line up with anything in the regular Gson library. Other code is moving to the standard libraries: the Pexels request now uses retrofit2 with GsonConverterFactory.create() to parse responses. Under that converter, these annotations would probably not be picked up. So I'm swapping them for com.google.gson.annotations.Expose and SerializedName, and I'm keeping each JSON key exactly as it is.

That includes the odd "CreatorTame" key for creatorName. Renaming it would change which JSON key gets read or written, and stored or served data probably depends on it. The Pexels and Pixabay models get the same treatment so every model matches. A test should round-trip a WallpaperInfo through Gson and check that each key, including "CreatorTame" and "downloadCount", maps to the right field.